The cluster-wise temperature status screen has several reliability problems. When it sends the user to the login screen during setup, it keeps building its UI anyway. Logging out does not reliably clear the back stack. Database cursors are left open. When a cluster in the list has no matching database record, the displayed counts drift out of line with the cluster names, supervisors and contacts, so numbers appear against the wrong cluster. Parsing failures are only printed and never shown to the user. The screen should stop after redirecting, log out cleanly, release database resources, keep every row's data together, and report parse errors.

Early in setup, the activity builds a login Intent, starts it, and calls `finish()` when it decides the user has to log in again. Nothing returns after that, so execution falls through to `findViewById` for `tvCircle` and the rest of setup on an activity that is already finishing, and probably without the data that setup needs. `finish()` does not stop the method, so a plain `return` straight after it is the correct fix.

The logout path sets `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_CLEAR_TASK` on the `LoginScreen` intent. `CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so the old task can survive and Back can return to protected screens. I'll add `NEW_TASK` to that intent. The database close that follows `startActivity` stays where it is.

Both database readers call `mtocDatabase.getCluster()` and never close the cursor. `mtocDatabase.close()` runs only on the success path, so an exception while reading skips it. In the click handler, and in `getCircleName`, I'll put the cursor work in an inner try/finally that closes the cursor when it is non-null and always closes the database. The outer catch that prints the stack trace stays the same. The lookup logic itself stays the same: in the click handler, the last row whose name matches still wins, and `clusterId` can still end up null.

The real data bug is in `getCircleName`. It loops over `clusterId` and appends to `clusterName`, `supervisorName`, `emailId` and `mobileNo` only when a row's integer id in column 1 matches. `clusterCount`, however, stays one entry per `clusterId` element. An id with no matching row adds nothing to the four lists but keeps its count. An id that matches several rows adds several entries but keeps one count. Every later index is then shifted, and counts show against the wrong cluster. I could make the lists line up by adding placeholder names for unmatched ids, but that would show clusters the database doesn't know about. Instead I'll collect `clusterCount.get(j)` into a local list at the same moment each name is added, then replace `clusterCount` with that list at the end. All five lists then have the same length and the same order.

A few edge cases follow from that. The replacement happens after the catch, so if something throws part-way, for example `clusterCount` being shorter than `clusterId`, the count list is trimmed to match whatever was collected before the failure, but `clusterName` already holds the name added just before the throw, so it ends up one entry longer than the other lists. An id listed twice still produces two rows, each with its own count. `getCircleName` doesn't clear the other lists first. Aligning their lengths assumes they are empty on entry, and the callers and `clearData` still need a look to confirm that.

In the parsing method, the `NumberFormatException` and general `Exception` handlers only print the stack trace. I'll also pass `e.getMessage()` to `setErrorValue(context, ...)`, which the method probably already uses for other failures, so the user sees something. The message can be null, so that helper needs checking. Tests should check four things. All five lists must have equal length after `getCircleName` when given an unmatched id, a duplicated id and a clean match, with each count staying beside its own name. Cursors must be closed even when reading throws. Back after logout must not reopen this screen. A malformed number must show the error.